The peer editing screen works, but its code is hard to read. The field holding a ConfigDatabase is called peerDb, even though peer rows go through PeerDbHelper. The delete-confirmation callback has a generic handler name. The scan progress popup variable is named as if it were a fragment. A doc comment refers to a timeout under a misspelled name. The Android 12 check compares against a bare 31. Several casts do nothing. I want names that say what things are and no redundant noise, with behaviour unchanged, so later changes to scanning and deletion are less error-prone.

The editor activity keeps two storage objects: a ConfigDatabase in a field called peerDb and a PeerDbHelper in peerStore. The only thing peerDb creates is a ConfigDatabase, so its name points readers at the wrong store. The sibling management activity has the same pair with the same misleading name. I want both renamed to configDb together so the two screens stay parallel. Before renaming, I still need to check every other use of peerDb in both classes, because any reference I miss breaks the build.

The delete button builds a ClickHandler and passes it to DialogHelper.showConfirmDialog. That class implements Handler.Callback and deletes the row only when msg.arg1 equals R.id.ok_btn, and only when "pi" names an existing row. "ClickHandler" says nothing about that. DeleteConfirmHandler does, and the local variable becomes deleteCallback. The inline comment that names the class has to follow the rename. The OK-only condition stays exactly as it is.

In startScan, the progress popup is an EmailSmsPopup held in a variable called dlgFragment, but nothing about it is a fragment. Calling it scanPopup matches its role. At the end of the method, an extra local `Activity a = (Activity) activity` exists only to pass into ThemeHelper.getUiTheme. The field activity is already typed Activity, so I can pass it directly and drop both the local and the cast. The javadoc names scanScanTimeoutMs, which does not exist. It should say scanTimeoutMs.

The (long) casts on scanTimeoutMs appear in three places: the postDelayed delay, the loop bound, and the progress divisor. I can remove all three without changing results. The left side of the comparison and of the division is already long, from System.currentTimeMillis() arithmetic, so Java promotes scanTimeoutMs either way. postDelayed takes a long, and an int or long argument widens to it implicitly. I should confirm the field's declared type is int or long, which is probably the case. If it were floating point, the casts would be truncating and could not simply be dropped, and postDelayed would not accept it uncast. The percentage formula stays the same: 6000 ms of 15000 still gives 40.

For the exact-alarm guard, Build.VERSION_CODES.S is the named constant for API 31. Using it keeps the comparison identical and makes the "Android 12+" comment checkable at a glance. I considered leaving 31 with the comment, but the constant cannot drift from the comment. It also lines up with how the canScheduleExactAlarms call is gated. The same spirit of cleanup applies in the neighbouring activities: replacing `new Long(...)` in putExtra calls with plain values, which autobox to the same Long extra, and replacing other bare literals with named constants. I need to check that receivers read "pi" and "id" as long extras, so the boxed type does not change.

Since this is meant to be behaviour-neutral, testing should confirm nothing moved. The project must compile with no leftover references to peerDb or ClickHandler. Deleting a peer must still remove the row and close with RESULT_OK only when OK is tapped, and cancel must leave it intact. A scan must still show the themed progress popup, advance the seek bar about once a second up to the timeout, and open the device picker when it fires. The exact-alarm settings page must still open on API 31 and above when the permission is missing, and must not open below that.